The view models, such as ItemFormViewModel, and some UI state code seed their empty list fields from an app-local empty-collections helper. It exposes both EMPTY_LIST and INSTANCE for the same purpose. We want every empty-list default to come from the standard Kotlin empty list, so that one canonical empty list is used across the codebase.

Right now the ItemFormViewModel constructor builds its initial ItemFormUiState with EmptyCollections.EMPTY_LIST in three list slots. The comment there says these are the photos and other lists, all starting empty. Other classes reach into the same helper, some through EMPTY_LIST and some through INSTANCE. Having two spellings from a local class is the inconsistency to clear up. Kotlin already ships a singleton empty list, kotlin.collections.EmptyList.INSTANCE. Using it here and in the other view models and state classes means there is a single source. I am swapping the import and the three arguments and leaving every other constructor argument untouched.

The replacement must behave like the old value for callers. It should be an immutable, empty java.util.List. Any code that mutates these initial lists would probably fail either way, but that still needs a look. Once nothing references app.compose.util.EmptyCollections, the class can probably be removed. A test should check that a freshly built ItemFormViewModel exposes empty lists for those three fields.